The second parameter of AppShell.loadSubModule is documented as "owner of the module being loaded" and named inOwnerModuleHandle. That suggests callers must pass a ModuleHandle, but the argument really identifies the component that owns the sub-module. The name and Javadoc should say this plainly so callers pass the right thing.

Right now loadSubModule(Module, Object inOwnerModuleHandle) takes a plain Object. The parameter name and the @param text both suggest it should be a ModuleHandle. What callers actually hand over is the component that owns the transient module, the thing whose removal should clean it up. I am renaming the parameter to inParentComponent and rewriting the @param to say it is the component that owns the module being loaded and can be null. I am not narrowing the type. Changing Object to a specific component type would break implementations and callers, and this is only meant to fix the wording. Implementations of AppShell probably use the old name in their own signatures and Javadoc, so those need a look for consistency. Parameter names are not part of the binary contract, so nothing should break.

Other files get a similar cleanup of unclear local names. In HashMapSearchHistory, o1 becomes previous. In SimulationEvent.equals, inEvent and inMap become otherEvent and otherAttributes, because those are locals, not incoming parameters. Behaviour stays exactly the same. No new test is needed beyond the existing suites still passing. Where tests already cover it, the null-owner path of loadSubModule should keep working.